The USB redirection dialog fragment calls fragment, dialog, action bar and annotation members through short, unclear names such as J0(), T3(), A3(), D3(), U3(), c3(), L2(), J2(), Y() and an @m0_2 annotation. These names do not match the public AndroidX API, so the class is hard to read and review, and it breaks against the library it is meant to compile with. The calls should use the documented AndroidX names so the fragment builds and behaves as intended: failure and progress dialogs, toolbar Up navigation, instance retention and the shared session view model.

Right now this fragment reaches the AndroidX fragment and app-compat APIs through names I cannot read: J0() returns a FragmentManager, T3 and U3 show a DialogFragment, A3 and D3 dismiss one, r0() runs on a FragmentManager after a show, c3(true) runs in onCreate, L2() feeds a Context into usbManager.init, J2() feeds a ViewModelProvider, actionBar.Y(true) sets up the toolbar, and @m0_2 marks showDevices and onSessionReady. None of these are the documented AndroidX names. The neighbouring preference, web-view and account fragments are being brought onto the real names too.

I choose each replacement from what the call site plainly does. The annotation on methods that touch views and observe LiveData is @UiThread. The manager used to look up and host this fragment's sibling dialogs is getParentFragmentManager(). This is the parent manager, not getChildFragmentManager(), because the failure and progress dialogs are peers of this DialogFragment. FragmentGeneral uses the child manager only because its dialogs belong to a preference screen. The view model must be shared with the activity, so ViewModelProvider gets requireActivity(). usbManager.init gets requireContext(), which fits because onCreate already dereferences getActivity() without a null check. The onCreate flag becomes setRetainInstance(true). The Up arrow call becomes setDisplayHomeAsUpEnabled(true).

The dialog calls need the most care, because the synchronous and asynchronous variants behave differently. In the failure path an old dialog under failedDialogTag is removed and a new one is shown, and the comment says at most one exists under that tag. So the removal has to be dismissNow() and the show has to be showNow(). That way the fragment manager is consistent before the next lookup, and any exception from showNow, for example after state is saved, is still caught and logged. In showProgress the early return when a fragment with the "ProgressDialogFragment" tag already exists depends on that tag being registered right away. Plain show() followed by fm.executePendingTransactions() keeps that guarantee, the same pattern FragmentPrefsWebView uses for its SSL dialog. The tag-based dismiss helper uses ordinary dismiss(), since it tolerates missing tags and swallows exceptions.

Edge cases stay as they are. The failure dialog path still checks getContext() for null before touching the manager. Both the progress and dismiss helpers still ignore exceptions. requireContext() and requireActivity() throw instead of returning null, but they only run at points where the fragment is attached: in onViewCreated and during session setup after creation. setRetainInstance is deprecated, but switching retention strategy is a separate task. Here I only want the existing behaviour under its real name.

actionBar.z0(AppResources.StringIds.usb_redirection) keeps its unclear name in this file for now, even though FragmentPrefsWebView maps the same shape to setTitle(resId). That line and any other short names elsewhere in the class still need a look. Other classes sharing these call patterns are being updated alongside, and the build will show anything that still fails to resolve.

Tests should check that the class compiles against the AndroidX libraries. Showing the failure dialog twice should leave exactly one fragment under failedDialogTag. A second showProgress while one is visible should keep the first dialog and message. Dismissing a tag that is not present should do nothing. The toolbar should show the Up arrow. The session view model obtained in onViewCreated should be the same instance the activity holds.